The image helper in ImageUtil branches on Android versions with bare numbers: 24 for the FileProvider/crop handling that Android 7.0 needs, and 19 for choosing among the ways a Uri is turned into a file path. A reader has to remember which release each number means. These checks should say which Android release they target, so they are easy to review and hard to get wrong. Behaviour on every device must stay exactly as it is.

Right now ImageUtil compares Build.VERSION.SDK_INT against literal API levels in four places. In the method that builds the input and output Uris, a check against 24 picks FileProvider.getUriForFile with the "com.melriza.cxgjj.fileProvider" authority. cutImage repeats the same check before it builds the "com.android.camera.action.CROP" intent, and its log line already mentions Build.VERSION_CODES.N. The Uri-to-path helper sends "file" Uris to getRealPathFromUri_Byfile. It sends "content" Uris below 19 to getRealPathFromUri_Api11To18. Anything else goes to getRealPathFromUriAboveApi19 at 19 and up, or getRealPathFromUriBelowAPI19 below that. Nothing is broken. The numbers just hide intent.

I'll swap 24 for Build.VERSION_CODES.N and 19 for Build.VERSION_CODES.KITKAT, since those constants are defined as exactly those values. Every comparison keeps its operator, >= or <, so every branch still fires on the same devices. The "file" branch, which has no version check, is untouched. I'm not merging the two duplicated N checks into a shared helper. That would be a refactor beyond this cleanup.

The same cleanup fits other files: a literal 18 in MqttService, and a few other magic values elsewhere. Since behaviour is meant to stay the same, a test would check that SDK 23 versus 24 and 18 versus 19 each still pick the same branch.